The war guild members screen is hard to read and change. Its table layout calls, button-group setup, touchability setting, click-listener type and the safe-area inset type all use single-letter or unclear names such as `.a(...)`, `.k().c()`, `q` and `f_2`. Nobody can tell at a glance what a row's sizing, padding or expansion does. I want these spelled with their proper libGDX names so the layout reads as written. Rows, tabs, popups and insets must look and behave exactly as they do now. Sibling screens such as the battle log and the shrines are getting the same treatment.

Right now the screen builds every row, the tab column and the lineup popup through cell calls with one-letter names. A member row is added with `.k().c()`, the trailing filler with `.j()`, and the tab buttons with `.o().b()`. The group is limited with `group.a(1)` and `group.b(1)`. The safe-area inset arrives as a type called `q`, and the popup's click handler takes an `f_2` event. The layout works, but nobody reading it can tell which value is a size, a pad or a span without looking each one up. That is the cost I want to remove.

The mapping follows from how each call is used. A single float after `add(...)` that sets an icon's box is `size`. `.q` is `padLeft`, `.r` is `padBottom` and `.s` is `padRight`. `.g` is `left`, `.i` is `right` and `.h` is `bottom`. `.k` is `expandX`, `.l` is `expandY` and `.j` is `expand`. `.c()` is `fillX` and `.d()` is `fillY`. `.e(...)` is `minWidth`. On the group, `a(int)` and `b(int)` are `setMinCheckCount` and `setMaxCheckCount`. The inset type is `Vector3`, the event is `InputEvent`, and `Touchable.a` is `Touchable.enabled`. The battle log, shrine and fusion rune code use the same names for the same calls, which backs the reading.

I have to be careful with overloads, because one letter stands for different methods depending on the argument. `.b()` with no argument is `fill`. `.b(float)` is `width`, as in the stage gap and the 25 dp check slots. `.b(int)` is `colspan`, as in the "no hero selected" label across 5 cells and the team-level note across 2. `.c()` is `fillX` but `.c(float)` is `height`. `.o()` with no argument is `uniformX`, and `.p()` with no argument is `uniform`. `.o(float)` and `.p(float)` are different calls: the latter is `padTop`. I map each call site by its argument list, not by letter.

A few spots need special care. `group.a(battle)` adds the button to the group, which is a different overload from `a(int)`. I leave that one as it is rather than risk calling it `setMinCheckCount`. The safe-area field read `safeArea.c` stays, since only the declared type changes. Calls whose meaning I am less sure of, such as `.o(...)`, `.f()` and the remaining `.s(...)` and `.q(...)` in some chains, can wait for a later pass rather than be guessed. The same holds for the joined-late label's `.b(2).p(...)` and the opt button's `.j().i()`. The `setTouchable$7fd68730` method name stays too.

This should change no behaviour. The calls reach the same methods, only under readable names. The other screens get the same treatment, so the layout vocabulary stays consistent across the war UI. The imports for `Vector3` and `InputEvent` have to change along with their uses, or the file will not build.

The first check is that everything compiles. After that, a layout test could build a `WarMemberRow` for each `RowState` and assert the cell properties. Member rows should have expandX and fillX. The tab group should have a minimum and maximum check count of 1. The team-level note should span 2 columns, and the no-hero label should span 5. Placeholder mode should still produce 12 null rows. A quick visual comparison of the PRIZES, BATTLE and MANAGE tabs would also confirm that padding and sizes are unchanged.